The code in AppSettingsActivity that saves the per-app selection is hard to follow. The list of ticked apps is called `excluded`, but it actually holds the apps that are selected, not excluded. It is also copied into a second list that is never needed, and the all-apps flag is computed twice. Please tidy this code so it reads correctly, without changing what gets stored or the VPN restart behaviour.

When the activity saves, it builds a list named `excluded` from every `appData` entry with `isSelected`, but only when `swSelAll` is off. If `bListLoaded` is false, it also adds `currentlySelectedApps`. It then sets a `var bSelAll` to true when the switch is on or the list is empty. The list goes into `pref_per_app_proxy_set` and the negated flag goes into `pref_per_app_proxy`. After that, the code copies the list into `exclString` and recomputes `bSelAll` with the exact same expression before writing `SEL_APP`. Nothing changes the list or the switch between the two computations, so the second one always gives the same result. The copy only adds noise, and the name `excluded` contradicts what the stored set means, since these apps are the ones routed through the proxy.

I'll rename the list to `selectedApps`, drop `exclString` and the stale Russian comment above it, and make `bSelAll` a `val` computed once. Then I'll join `selectedApps` directly for `SEL_APP`. The stored values must stay byte-for-byte the same. That includes the empty set when the switch is on, the fallback to `currentlySelectedApps` before loading, and an empty `SEL_APP` string when everything is selected. A test should cover three cases: switch on gives an empty set, false, and ""; some apps ticked gives that set, true, and a comma-space joined string; list not loaded keeps the previous selection. The restart path is left untouched.